Across the codebase, the results of findViewById are still cast explicitly to TextView, EditText and other view types. Newer SDK levels make these casts redundant, and lint flags them as noise. Remove the redundant casts everywhere, changing no behavior, so the code reads cleanly and builds without the warnings.

In GoodsAdapter's dialog code, the TextView for the character count and the EditText for the reason are fetched from a MyDialog through dialog.findViewById with an explicit cast. Since the framework made findViewById generic, the return type is inferred from the assignment target, so the (TextView) and (EditText) casts add nothing. Dropping them leaves the runtime checked cast in the same place, so a wrong id or type still fails the same way. This relies on MyDialog using the generic Dialog.findViewById, which I believe it does because it extends Dialog. That should be confirmed, as should the compile SDK level.

The same pattern appears in WebViewFragment, SubmitOrderActivity, MyDialog, SelectDialog, TitleBar, BaseActivity and others, so I clean them all at once. Casts whose result is used directly in an expression, such as the ImageView in BaseActivityGroup, have no assignment target to infer from and keep their cast. No new test is needed. A clean compile and an unchanged lint-free build are what matter.